The data store still builds its column, draft, image, type, forum-publish, Qiniu-key and image-text queries against the old query API. That API is the `QueryProperty` type and the `executeDelete` call on delete queries. The app's own tables are moving to greenDAO, and the database manager should open them under the same database name it is given. The data store then needs to compile and behave the same on greenDAO's query types. Every "delete by condition" helper should still remove exactly the rows it removes today, including the image cleanup that runs after a draft is deleted.

The data store is a set of static helpers. Each builds a query through `DaoSessionManager`'s DAOs, adds a where clause on a generated `Properties` field and, for deletes, calls `buildDelete().executeDelete()`. The one piece of shared typing is `belongProperty`. It returns `ColumnEditEntityDao.Properties.Belong_cid` when the flag is true and `Belong_tabid` when it is false, and its declared return type is `schema.QueryProperty`. Every other property use is inline, so that import and that signature are the only places the old property type is named.

Once the generated DAOs come from greenDAO, their `Properties` fields are `org.greenrobot.greendao.Property` instances. The `belongProperty` signature no longer matches what it returns, so it has to declare `Property`, and the import changes with it. Its callers only chain `.eq(belong)` on the result, and greenDAO's `Property` offers that, so they should need no change. The flag's meaning stays as the doc comment says: save, list and delete must all pass the same value to see each other's rows.

The delete calls are the other break. greenDAO's `DeleteQuery` runs a bulk delete through `executeDeleteWithoutDetachingEntities`. The name states what it does: it issues the SQL delete but does not evict matching entities from the session's identity scope. I could instead load the matching rows and delete them one by one, which would keep the cache consistent. That changes the helpers from one statement into a read plus N deletes, which is a bigger change in behaviour than this migration calls for. So I keep the bulk delete in every helper: the column-edit delete by `belongProperty`, images by `Pid`, types by `Fid` and `Pid`, forum publish by `Id`, image-text by `DraftId`, and Qiniu keys by `ItemId`.

Skipping detachment is the edge case to think about. If an entity for a deleted row is already cached in the session, a later load by key might return that stale object instead of nothing. That probably needs a look wherever images, types or image-text entries are reloaded right after a bulk delete. The draft loops show the ordering rule to keep. They call `delete` on the draft entity first, then read `myDrafts.get(i).getId()` to delete its images. That still works because the id comes from the in-memory entity, not from the database, and the comment explaining this stays.

The database manager also has to bring the app's DAO layer up. Its init stores the application context and database name and now also hands that name to `DbManager.init`, so the app tables live in the named file while the chat store keeps opening its own per user. I still need to check that `DaoSessionManager` hands out sessions from whatever `DbManager` opens, and that init always runs before the first data store call. I also need to check the generated DAOs for every entity used here (`ColumnEditEntity`, `MyDraftEntity`, `ImageEntity`, `TypesBean`, `Forum_PublishEntity`, `AddImgTextEntity`, `ForumQiNiuKeyEntity`), and that no other file still imports `schema.QueryProperty`.

A test should insert column-edit rows under both `Belong_cid` and `Belong_tabid` and delete with each flag value. It should then confirm that only the matching column's rows are gone. It should delete drafts with attached images and check that the images whose `Pid` equals the draft id are removed. It should run the type delete with a matching `Fid` but a different `Pid`, and confirm those rows survive. Finally, it should load an image entity, bulk-delete it, and record what a reload by key returns, so the identity-scope behaviour is pinned down rather than assumed.